The shared utility object's accessor for the application instance is being renamed, and every caller in the job screens still uses the old name. The oversea fragment's banner setup, which converts dp sizes to pixels using the application's display density, needs to use the new accessor so the module builds against the updated utility, without any visible change to the banner.

In the oversea fragment's banner setup, `KtUtilCode.getApp()` is called four times to read `resources.displayMetrics.density`. Two calls feed the indicator slider sizes through `OooOo00` and `OooOOOo`, which multiply the 6dp `sliderSize` by density. The other two set the right and bottom indicator margins of 25dp and 8dp, each rounded with `+ 0.5f` and `toInt()`. The utility's accessor is now called `getApplication()`, and the old name is probably gone or about to go, so these calls must move to the new name. The same rename runs through `InternFragment`, `AnnouncementDialog`, `HomeViewModel` and `JobRecommendViewModel`, where `jobApi()` also becomes a property access. Any remaining callers in the project still need checking.

I am keeping this a pure rename. Pulling out a shared dp-to-px helper would tidy the repeated expressions, but it would widen the change across many files and could quietly alter rounding. The arithmetic, colors, gravity and lifecycle wiring stay exactly as they are. A check should confirm the pixel values do not change: at density 3 the slider stays 18px and the margins stay 75px and 24px. Beyond that, the module just needs to compile.